The generic two-value holder in package d is called c_2. Its fields are named b and c, and its accessors are named a, b, c and d. Callers, such as the sorting tests, cannot tell which call gives the first value and which gives the second. The type and its accessors need self-describing names so that code using it reads clearly.

The class c_2 holds two values in private fields b (type A) and c (type B). Both a() and c() return the first value, and both b() and d() return the second. The letter names clash across roles: the field b is the first value, while the method b() returns the second. That makes callers and the doc comment confusing. The behaviour is fine. equals checks identity first, then compares both fields. hashCode treats a null component as 0, so a pair of nulls hashes to 0. toString gives "(first, second)".

I'll rename the class and its members and leave the logic alone. The type becomes Pair, the fields become first and second, and the accessors become first(), second(), component1() and component2(). Having a field and a function both named first is fine in Kotlin. I need to update the comment and the equals and hashCode references. Importers, such as the sorting test, switch to d.Pair. Other callers probably exist and still need a look. The test should pin down both accessor pairs, the toString format, equality and hash agreement, inequality when the second value differs, and a null pair hashing to 0.